The shared order/bill view model is still called OrderBillViewModel2. The "2" suffix says nothing about what the class does, and it reads like a leftover from an earlier version, which confuses anyone working on the order, payment and buyer screens. Give the class a clear, descriptive name and update every screen that looks it up, with no change in behaviour or sharing.

Today ProductGroupsFragment keeps its cashRegisterModel field typed as OrderBillViewModel2. It resolves that model from the MainActivity's ViewModelStore through a ViewModelProvider with a ViewModelFactory. The key is the default-key prefix joined to the Kotlin class's qualified name, and the result is cast back to OrderBillViewModel2. The same pattern appears in ReturnablePackagingDialog, CardPaymentFragment2, TableContentFragment, OrderFragment and BuyerDialogFragment. All of them rely on the activity-scoped key to get one shared instance. The class itself is being renamed to BillViewModel, so every field declaration, KClass lookup and cast has to follow.

The rename is purely mechanical. Because the key comes from getQualifiedName(), it changes together with the class name. Every caller therefore still computes the same key as every other caller and gets the same shared instance. That only holds if no caller hard-codes the old name as a string, which probably none does, but it still needs a search. The null-name branch stays as it is. Other unshown users, including comments like the one in CardPaymentFragment2, also need updating. A test should confirm that two fragments of the same activity still get the identical BillViewModel instance.